The apiData DAO behind the Debug screen's API log is built on types and one-letter methods whose meaning is unclear: a database class `n_2` with `b()`, `c()`, `r()` and `f()`, a statement type `f_2`, and adapters with `a()`, `d()` and `e()`. Nobody can review its transaction handling or change it with confidence. The DAO should express the same behaviour through the standard Room and SupportSQLite APIs. Insert, delete, delete-all and newest-first listing must behave exactly as they do now, and the DAO must work with the Room-generated database implementation.

Today the DAO holds a database of type `n_2` and three helpers: an insert adapter, a delete adapter and a clear query. Every write follows one pattern. It calls `b()` first, then `c()` to open a transaction, runs the statement, calls `r()` only once the statement returns without throwing, and calls `f()` in a finally block. The delete and clear paths also borrow an `f_2` statement with `a()` and return it with `d()` in a finally, and the delete path binds it with `e()`. `getAll` builds a query with `p_2.f(0, sql)`, runs it through `n1.b_2.b`, looks up columns with `n1.a_2.a`, and calls `j()` in its finally. Read that way, the calls line up with Room's own API: assert the caller is not in a suspending transaction, begin the transaction, mark it successful, end it, and acquire, bind and release statements.

The problem is that this mapping exists only in my head, and the code says nothing to a reader. The adapters extend the same unclear base `l1.g_2` and pass it a bare 0 or 1. The new entity and the generated `ApiDataBase_Impl` use real Room types, so the DAO has to take a `RoomDatabase` anyway. I will rewrite it in those terms: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `SupportSQLiteStatement`, `acquire`, `bind`, `release`, `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

For the delete path, Room's deletion adapter offers a single-call `handle` that would replace the manual acquire, bind, execute and release. I'm keeping the explicit sequence instead. It keeps the existing order intact: the statement is released before `setTransactionSuccessful` runs, and any throw while binding or executing skips that call. Changing both the names and the control flow at once would make the behaviour harder to check. For the same reason the insert path calls `insertionAdapter.insert` inside the transaction rather than anything new.

A few details need care. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the old call's order, so I'll pass `("Select * ...", 0)`. `DBUtil.query` gets `false` for the copy flag and `null` for the cancellation signal, which I believe matches the old two-argument call. The cursor is still closed and the query released in a finally. Column lookups must keep the table's spelling `screeName`, which agrees with the entity's `@ColumnInfo` and the `CREATE TABLE` in the generated database. Sorting on `apiDateTime` stays textual because the column is `TEXT`.

Beyond this file, the insert, delete and update adapters move to `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, renaming `c()` to `createQuery()` and `e()` to `bind()`. Their constructors drop the numeric argument, whose meaning is not clear from the code. `ApiDataClearQuery` probably has to become a `SharedSQLiteStatement` subclass exposing `acquire` and `release`; that still needs a look. The row mapping inside `getAll` should build each event through the `AnalyticsEvent` constructor that takes an id.

Tests should run against an in-memory Room database built from the new implementation. They should pin down the following: inserting an event with id 0 gets an assigned id. `getAll` returns rows in descending `apiDateTime` order, and null text columns come back as null fields. `delete` removes only the row with the matching id. `deleteAll` leaves the table empty. A second insert with an existing id fails under `OR ABORT` and leaves no partial change.